The parameter `openWithshown` in `FileOpener.openFile` breaks the camelCase naming used elsewhere in the class. It reads like a typo and makes the method signature harder to scan. It should be renamed to follow normal camelCase, consistently everywhere the method uses it. This is a readability cleanup only: how files are opened, shared or handed to the market must not change.

Right now `openFile(File f, Context mContext, boolean openWithshown, boolean withWritePermission)` takes a flag whose name has a lowercase "s" in the middle. That looks like a slip next to `withWritePermission`. The flag is only passed through. It goes to `openAsGeneric` in two places: the empty or wildcard MIME type path, and the `ActivityNotFoundException` fallback. It also goes to `openOrSearchMarket` for archives and to `createChooser` for the normal view intent. So renaming it to `openWithShown` means updating the declaration plus those four call arguments, and nothing else in the method's logic.

A Java parameter name is not part of the call contract. Positional callers elsewhere in the project don't care, so callers don't need edits for this. I'll still check whether the helper methods declare the same misspelled parameter. Renaming those too keeps things consistent. I also considered turning the two booleans into an options object, but that is a bigger change than a naming cleanup calls for. No new test is really needed. The existing behaviour for directories, generic types, archives and chooser fallback should come out identical, and a compile plus the current tests are enough to confirm it.